The pull-to-refresh list views don't agree on which DateUtils2 helper supplies the "last updated" label. Different views call getCurrentTimeString, getCurrentTimeLabel or getRefreshTime. Those names don't all match the helper that actually exists, so the views won't build together. I want every list to use one shared helper so the code compiles and the label stays consistent.

ActivityListView sets the pull-down header's last-updated label from DateUtils2.getCurrentTimeString() when it configures the up and down loading-layout proxies. The same label is set elsewhere through getCurrentTimeString, getCurrentTimeLabel or getRefreshTime. That happens in ListRefreshListener, PlayMasterShowView, GoodsListView, TransDetailListView and the chat group views. The real helper is getCurrentTime, so the other names are probably just drift. I'll point every call site at getCurrentTime and not add aliases to DateUtils2. Aliases would keep the inconsistency alive.

The file also refers to the activity entry proto type, so I need to add an import for Msgs$PlayActivityEntry. The neighbouring views are getting their Msgs$ imports fixed in the same way. The pull labels ("加载更多" and similar) stay as they are. I should grep for any leftover calls to the old helper names. A quick test would check that the pull-down header shows getCurrentTime's output on init and again after a refresh.